When a conference is known only through a findconference lookup, dialing out into it before the conference starts does not work as it should. The partinfo event for the dialed participant should update that participant's record, and the participant should appear in the conference's user list.

When HttpClient finds a conference through findconference, it seeds a local record with inactive, unlocked and unmuted defaults. That record stores "participants" as an empty JsonArray. Participant records are keyed by participant id, so a later partinfo event for a dialed-out user probably has no keyed entry to update in that array. As a result the phone number and mute state never reach the user, and getUserList for the conference does not return the participant. The fix is to seed "participants" as an empty JsonObject, the keyed shape the rest of the code probably expects. I also update the seeding comment to match. The JsonArray import is then no longer used, so it goes. I would rather fix the seed than teach the partinfo path to accept both shapes. Two shapes would only hide the mismatch.

The new adapter test covers the case where a conference is known only from findconference. It inits a session for that conference and dials out before the conference starts. It then waits until a partinfo update reports MUTE as "false" and checks that the user's phone number is the dialed one. Finally it asserts that getUserList contains exactly that single participant id.